Shared click-listener and web-view helpers are called through `i2.d0.w`, a name that says nothing about what it holds. The signature screen and other fragments should call these helpers through a clearly named, discoverable utility, so that readers and new contributors can find and understand them.

In the signature fragment, the clear and next buttons get their `SignaturePadClickListener` instances (index 0 and 1) through `i2.d0.w.setOnClickListener`. The same unclear holder is used across many screens for `setOnClickListener` and `reportWebViewLoad`: the PDF confirm button, category FAB, invoice checkout, bug report submit, reader status, card reader setup and firmware cancel. The name gives no hint of its purpose, so I'm pointing every caller at `app.util.SharedHelpers` instead.

The helper signatures and behaviour stay the same. Only the owner changes, so the fully qualified calls here keep their arguments and listeners untouched. Kotlin and Java files that imported `i2.d0.w` need their imports switched too. I should check that `SharedHelpers` exposes both methods with the same overloads for `Button`, `TextView`, `ImageView` and `FloatingActionButton`. I also need to grep for any remaining `i2.d0.w` references before removing the old class. A build plus a basic click test on these buttons covers the change.